When archiving moves or deletes old encrypted files and one fails, the user is asked whether to continue. Answering "No" only stops the prompts, and the remaining files are still processed. "No" should stop the remaining moves or deletes, while "don't ask again" keeps going silently.

The loop over sortEncFiles compares each file's 24-character prefix with groupPrefix to find old files, then moves or deletes them, incrementing done or failed. On a failure, getUserOK is called only while answer is still Msg.YNRenum.YES. Any other reply stops further prompts. Nothing ever ends the loop, so "No" and "don't ask again" behave the same, and "No" does not stop anything. The comment near the prompt also treats every non-YES reply alike.

I will check answer at the top of each iteration and break when it is NO. That leaves the single prompt site unchanged. It also lets the file that just failed be counted before the loop ends, and any code after the loop, probably a summary, still runs with accurate done and failed counts. Returning early instead would probably skip that. The "don't ask again" reply keeps the loop running and only counts later failures, so I will reword the comment to say that. A test should force a failure, answer No, and confirm that no later file is moved or deleted and that the counts cover only the attempted files. A second test should answer "don't ask again" and confirm that every file is still processed without further prompts.